In the micro-video list fragment, the pull-to-refresh and load-more spinners keep spinning when a request fails, or when the server returns an unparseable or non-"200" response. Pressing reload or refreshing also leaves stale items on screen, or lets the list go out of sync with its adapter. The spinner should always stop when a request ends, and cleared data should show as cleared right away.

Today `onSuccess` returns early when `moreVideo` is null or its result code is not "200", and it does so before `srefreshLayout` is touched. `onError` also never finishes the refresh layout. It only checks `isViewDestroyed` and switches to the no-network layout on error code 404. So on any failure, a refresh or load-more started by the user stays in its loading state. I'll call `finishRefresh()` and `finishLoadMore()` in both paths. In the early-return branch of `onSuccess` this happens only when `isViewDestroyed` is false, so the layout is never touched after the view is gone. In `onError` it goes after the existing destroyed-view guard. It runs before the 404 check, so every error code stops the spinner, not just 404. The comment in `onSuccess` has to change too, because it currently says the refresh layout is left untouched.

The second issue is that the refresh handler clears `moreVideos` without notifying `adapter`. The reload button also resets `pageNumber` to 1 but keeps the old items. That leaves the adapter holding a changed backing list until the response arrives. I'll clear the list and call `notifyDataSetChanged()` in both places before `initData()`. A test should check that the spinners stop on a failed request and on a bad result code. It should also check that the list is empty right after reload or refresh, before the new page arrives.